When an employee opens one of their own messages in the SMS editor, only the title, emoji and text appear. The message's attachments are dropped: the booking link (when the message's attachment types name it) and its coupon. They are neither shown under the text nor included when the message is sent. The employee should see these attachments listed below the text. They should be able to open or remove the link and open the coupon to edit it. Send should append the link and the coupon card text after the message, so customers get the complete offer.

Right now the editor fills the emoji, title and body from the action item and stops there. The body comes from message_format.format, falling back to desc. Send builds either an smsto intent with sms_body set to the text or a share-sheet chooser with EXTRA_TEXT set to the text. Whatever the MessageFormat carries besides its format string never reaches the screen or the customer. That covers attachment_types, coupon and disable_edit_attachment.

I want to reuse the existing AttachmentAdapter instead of inventing a new list. It already knows how to render a link row and a coupon row and how to honour a "can't edit" flag. So the activity implements AttachmentAdapter.AttachmentClickListener and keeps one ArrayList<Any> holding a String for the link and a Coupon for the coupon. bindAttachments runs from the place that fills the text fields. It clears the list and adds the coupon if there is one. Then it wires a vertical LinearLayoutManager and the adapter onto attachment_recycler, passing disable_edit_attachment == true. If attachment_types contains ReservationItemType.book_link.name, it asks FirebaseInterface.getEmployeeHomeDomain for the employee's booking URL. That call is asynchronous, so the link is inserted at index 0 when it arrives, keeping the link ahead of the coupon, and the adapter is notified. I'm relying on the callback handing back a built URL string even when success is false. That seems to be its contract, but I cast result as String, so it's worth confirming that it never delivers null.

For sending, attachmentText joins the rows in order. A link becomes a leading space plus the URL, matching how the booking link is shared elsewhere. A coupon becomes CouponViewBinder's view-model string, which is its card text. Send then uses text + attachmentText() for both the SMS and the chooser paths. The empty-text early return stays as it is, so attachments alone never send.

Clicks split by type. onOpenLink fires ACTION_VIEW on the URL, and onRemoveLink drops the row and refreshes. onItemClick and onCouponClick route a coupon to CouponEditor(coupon, false).launchForResult with a new request code. When the detail screen returns RESULT_OK with a COUPON_MODEL extra, I replace the Coupon entry in the list. I also write it back to actionItem.message_format.coupon, so a later save keeps the edit. The returned coupon is a fresh deserialized copy, not the same instance, so I replace by type rather than by identity. There's only ever one coupon, so that's enough.

Edge cases to keep in mind: a message with no format at all gets an empty list. The link can arrive after the user has already removed nothing, and inserting at 0 still lines up. A result with no data or a different request code is ignored.

A test should cover the full flow. Seed a my-message with a book_link attachment type and a coupon, plus a home domain. Open the editor from the home card and check there are two rows, with the coupon row's description reflecting the coupon. Tap it, then round-trip the launched intent through a Parcel to mimic process boundaries. Edit the description and complete, then feed the result back and check the row updated. Finally press send with no customer. The shared text must start with the message, then the booking link for the employee, then the coupon card with the edited name. The stored message should keep the new coupon.